The constructor of the farm ledger details adapter names its fourth parameter `adapter`, but that argument is the fragment that handles item clicks, not an adapter. The misleading name makes the code harder to read and maintain. The parameter name should match its role as the click listener.

Right now `FarmLedgerDetailsAdapter` takes a `ShowFarmLedgerFragment` as its fourth argument, calls it `adapter`, and assigns it to `this.click`. The Javadoc above the constructor already says this argument is stored as the ClickListener and that the fragment must implement ClickListener. So the name `adapter` conflicts with both the field it fills and the comment describing it. Anyone reading the class is likely to think a second adapter gets passed in.

I'm only renaming the parameter to `clickListener` and using that name in the `this.click` assignment. This is a pure rename. The constructor signature, the parameter type and the field stay as they are, so callers probably don't need to change, since Java doesn't bind arguments by parameter name. I could widen the type to the ClickListener interface, but that changes the signature and is a separate decision. No behaviour changes, so the existing build is enough to check it, and no new test is needed.